The home-screen widgets need to show per-day marks, such as a "free" day, on the consistency-graph tiles and in the compact-list day cells. Those marks should use one consistent colour scheme everywhere they appear. Right now the shared widget pieces don't fit the refactored widgets. The graph expects a different interval type from the frequency intervals the layouts actually pass in. The shared fallback, paywall and loading views use names that no longer match their role. Each widget also works out the theme on its own. The shared pieces should line up with the new layout-and-content split so the widgets build and render consistently.

This file holds the composables the widgets share. `ConsistencyGraph` and `ConsistencyGraphTile` take `intervals` typed as a list of `QuitEras`. Yet the medium single-habit layout now hands them its `frequencyIntervals`, a list of `PowerSyncHabitFrequencyInterval`, and passes the `QuitEras.of(habit, completions)` value separately as the last argument. The parameter type is simply wrong for its callers. I'll change both signatures to `List<PowerSyncHabitFrequencyInterval>` rather than converting at each call site. The quit eras already have their own slot, so the first list should be the raw intervals.

The file also holds `resolveIsDarkTheme`. It maps "light" to false and "dark" to true, and treats anything else, including an empty string, as following the system night mode. The small, medium and compact layouts used to call it themselves. They now receive `backgroundColor` and `textColor` from their content wrappers, and the single-habit layouts also `isDarkTheme`, where null colours mean "follow the Glance theme". With that, the helper no longer belongs in the shared file, so I'm dropping it here. Whatever still resolves the theme mode probably needs to keep the same rules, and I need to check that every former caller now has the value passed in.

Next I'm renaming the generic views to follow one shared naming scheme. `BackwardsCompatibility` becomes `SharedComposableContent`, `Paywall` becomes `SharedComposablePaywall` and `LoadingIndicator` becomes `SharedComposableLoading`. Their bodies stay as they are. The catch is the call sites: `HabitListBody` still calls `BackwardsCompatibility(context)` when there is no core data. That call, and any paywall or loading call elsewhere, has to move to the new names or the build breaks.

The day marks need two new shared pieces, both delegating the glyph itself to `CompactCellMark`. The first is a graph tile. It takes a size in dp as a float, an optional `WidgetTileMark`, the day colour, the quit-day-with-completions colour and the text colour. A FREE mark is drawn in the text colour at 16% alpha, and any other mark in the day colour at 90% alpha. The tile's background is transparent for FREE and the quit-day colour otherwise. Corners are rounded at 1.5 dp, and the mark is centred. I want these to match the compact cells so a free day looks the same in both places.

The second is a compact-list cell. It is a box of `dotSizeDp` with `dotColor` behind it and a 5 dp corner radius. It attaches the click `Action` only when `actionEnabled` is true, so disabled days are visibly drawn but inert. The mark is drawn with a nullable `tintColor`. The cell also accepts `isFreeHabit`, `textColor` and `context` to fit the call signature, though its body doesn't read them yet. I'm adding the `Action` and `times` imports for this work.

For edge cases, a null mark still computes a mark colour, the day colour at 90%, and still gets the quit-day background. Whether nothing is drawn then depends on how `CompactCellMark` handles null, which I should confirm. A test should pin down a few things. A FREE tile has a transparent background and a 16% text-coloured mark, while other marks get the quit-day background and a 90% day-coloured mark. A cell with `actionEnabled` false has no click handler. And `ConsistencyGraph` should accept frequency intervals alongside the separate quit eras.